Product image visibility is the only product display setting that callers must read through a method call, while detail mode and description cutting are plain properties. Catalog service rows and order lines in chat need to read it like the others, as a simple property.

The config class reads all settings from GlobalConfig once, in its constructor. It keeps image visibility in a private val and exposes it through an overriding isImageVisible() function. detailMode and cutLongerDescription, by contrast, are overriding vals. The interface probably declares image visibility as a function, so Kotlin callers have to call it. The catalog service delegate and the chat order item delegate both want to write config.isImageVisible. I'll turn the field into an override val and delete the function. Keeping both is not possible: a Boolean val named isImageVisible compiles to a getter called isImageVisible(), which would clash with the function. Java callers keep the same getter name. Kotlin call sites that still use isImageVisible() must switch to property access, and those still need a look. I also need to import ProductConfig.ProductDetailMode, since the enum is nested in ProductConfig and detailMode refers to it unqualified.

The constructor logic stays the same. A test should feed a fake GlobalConfig true and then false for the image parameter and check that isImageVisible follows it. It should also check that cutLongerDescription still defaults to true when its parameter is absent.